Running the integration scenario import wipes out every message already held in the repository's shared message list, including ones from other steps. The import also aborts if a marked column holds a number or formula cell instead of text. The import should leave unrelated messages alone and should skip non-text cells quietly.

In doPostProcess I take the repository's message list as mCheckList and clear it alongside mInterConnMetaMap. The comment says both are cleared so a rerun does not append interconnections twice. That reason only holds for the interconnection cache. mCheckList is the shared messages list from getBaseRepository(), so clearing it probably drops messages that other importers or checks have already written. I'll stop clearing it and keep only the clear of mInterConnMetaMap, rewording the comment to match. Whether callers depend on a fresh list should still be checked.

When reading cells, getStringCellValue throws IllegalStateException on numeric or other non-string cells, and that ends the whole import. The mark we want is "X" or "x", so any non-text cell can count as empty. Catching the exception and using "" keeps the existing equalsIgnoreCase test unchanged. Tests should cover two things. A numeric cell in the grid must not stop the import. Messages already in the list before the import must still be there afterward.